On the settings screen, the SMS information entry repeats its title in the place where its description belongs. The email entry shows a proper title and a separate description. The SMS entry should do the same, so users see what the SMS setting actually means.

In this branch of MultiLambda, a set of localized strings is fetched through FlightUtilsKt.getLocalizedString before being applied to the SettingsFragment. The email pair uses two distinct keys, "cyletia_settings_label_email_information_title" and "cyletia_settings_label_email_information_description". The SMS pair does not: obj4 and obj5 both look up "cyletia_settings_label_sms_information_title". That looks like a copy-paste slip, and it is why the title text appears twice. The fix is to have obj5 request "cyletia_settings_label_sms_information_description", which matches the email naming pattern.

I need to confirm that this description key really exists in the localization resources. If it is missing, getLocalizedString would probably return a fallback or an empty value. It is also worth checking that obj5 is bound to the description view and not the title. No other code needs to change. A test should assert that the SMS title and description views receive the text for their own separate keys.